The public style constant for mode 1 in FormattedTable is called BOLD_STYLE, but that mode has nothing to do with bold text. It changes how numbers are laid out and grouped. Meanwhile the class checks its mode against bare 0 and 1. The name should say what the style does, so callers pick the right one and the code reads clearly.

Mode 1 only matters in number formatting. In the value-formatting switch it picks output by how many digits a value has, and in groupDigits it decides whether to group digits, returning them unchanged when maxWidth is at most limit + 4. None of this is emphasis, so BOLD_STYLE misleads anyone choosing a mode. isPlain compares against a literal 0, and both switches use case 1, so the constants and the logic can drift apart without anyone noticing. I rename the constant to THOUSANDTHS_STYLE, which describes the grouping, and keep its value 1. I also make isPlain and both switch labels use PLAIN_STYLE and THOUSANDTHS_STYLE instead of numbers.

The values stay the same, so any stored or passed-in mode ints behave exactly as before. Since the constant is public, I still need to search for any reference to BOLD_STYLE elsewhere and update it. No formatting logic changes. A test should confirm that a table in mode 1 still formats and groups digits as before, and that isPlain is true only for mode 0.